In ReportItemLoader, the field that holds the AccountSnapshot passed in with the pending and saved rows is called draftFilter. That name suggests it filters drafts, which it does not, and it misleads anyone reading the loader. Rename it so it says it is the account snapshot.

ReportItemLoader is a suspend lambda owned by a ReportRepository. Its invoke method builds a fresh loader and copies three arguments into fields: the pending rows into items, the saved rows into drafts, and the AccountSnapshot into draftFilter. invokeSuspend then reads those fields back into locals, rethrows a failed resume result via ResultKt.throwOnFailure, and goes on to use owner.json. The snapshot is just the account state handed in with the rows. Nothing in the lines I am touching treats it as a filter on drafts, so draftFilter describes a role the field does not have.

I am renaming the field to account and updating its two uses: the assignment in invoke and the read in invokeSuspend. The local name snapshot already fits, so I leave it alone. The field is public, so I still need to search the project for any other code that reads draftFilter directly and update it. Behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond confirming that everything compiles.